The talent tree code is hard to follow because many names do not say what they do. Most of the shared static bonus fields on Talent are named for effects they do not apply; for example, the field read for periodic health regeneration is called rangeBonus. The per-talent field that picks which of the four tables a talent belongs to is called displayOrder, and the table accessor that returns a Talent is called getHero. I want every one of these names to describe its real role. Existing save files must still load with each value going to the right bonus.

Right now TalentTree reads each talent record from the stream and stores one byte in displayOrder. dispatchRecords then compares that byte with 0 through 3 and adds the record to tables[0..3]. So the byte is a table index, not a display order. saveState and loadState write and read sharedLevel as an int, then a run of shorts from the static Talent bonus fields, then reductionRate. After that come the active flag and currentLevel for five entries in each of the four tables, fetched through getHero. That accessor returns a Talent, so the name is simply wrong.

The main problem is the bonus fields. In Talent's level-application switch, case 1 writes to attackBonus, but the value acts as a mana bonus. Case 15 writes rangeBonus, which Actor uses as a percentage of max HP healed every 226 ticks. Case 9 writes magicBonus, which drives stamina regeneration. Other slots are mislabelled the same way. I'm renaming the fields to what each switch case actually feeds: manaBonus, staminaBonus, strengthBonus, agilityBonus, lifeSteal, healthRegen, mpPotionBonus, manaCostCut, manaRegen, weaponBonus, and so on. Names that already fit, like healthBonus, speedBonus, moraleBonus and focusBonus, stay. Some existing names, such as attackBonus, defenseBonus, critBonus and dodgeBonus, get reused for different slots. Because of that, every read site has to be updated to follow meaning rather than spelling.

The risk is the save format. A blind search-and-replace inside saveState and loadState would keep the old textual order. The names now point at different slots, so that would quietly shuffle values between fields on reload. What has to stay fixed is the order of the underlying slots, not the order of the names. I'm rewriting both methods so that each short position holds the same talent slot as before. Position two is the case 1 value, now manaBonus. Position three is the case 2 value, now attackBonus. The old rangeBonus position becomes healthRegen, the old rage position becomes defenseBonus, and so on. The count of shorts stays the same, with reductionRate last and the per-table loop unchanged. Old saves should then read back byte for byte. The last bonus short, the old slowBonus position, should probably become dodgeBonus, matching what case 18 assigns. I need to confirm that against the switch. I'm also reordering the declarations in Talent to follow slot order, which makes the two stream methods easy to compare against it.

I could add a version marker to the save and remap values on load. That only makes sense if the layout actually changes, and here it doesn't. Keeping the same layout avoids migration code completely.

The work also reaches other files. The switch in Talent needs updating, and so do the consumers in Actor. These include the regen ticks, the attribute calculations that use the renamed percentages, and the table loops in the status screen and its tests. Some tests reset bonuses by name, such as rangeBonus, and must switch to the new names. I'm also renaming getHero to getTalent in the table class and displayOrder to tableIndex in Talent. Any other code touching these names still needs a search across the project.

For tests, I want a round trip through saveState and loadState that sets every bonus field to a distinct value and checks each one comes back. I also want a check that a stream written in the old layout, with known values per position, loads into the expected new fields; that pins down compatibility. A level-up test should confirm that raising the case 15 talent increases healthRegen and that the periodic heal uses it.